The result dispatcher no longer lines up with the helpers and scan screens it drives. On the ZXing scan screen, granting camera permission should start scanning. Denying it should still prompt for permission or open settings, and close the screen if that fails. The camera screen should still close with its result on an OK return. The dispatcher needs to build and behave correctly against the current activity and helper APIs.

Today the dispatcher calls requestPermissionOrOpenSettings and finishWithResult as free functions that take the activity as their first argument. In the ZXing permission branch it reaches for activity.barcodeScanner.startScanning(). ZXingScanActivity holds its scanner as codeScanner, a private lazy CodeScanner built on previewView, so the dispatcher can't reach it. I expect the helpers are probably being reshaped elsewhere into extensions on the activity, so I'll call them with the activity as receiver. Their arguments and the surrounding logic stay as they are: "Camera" and Manifest.permission.CAMERA, result code 17, activityResult.data, and finish() when the request helper returns false.

For scanning, I'll make codeScanner non-private rather than add a forwarding method on the activity. Then the dispatcher calls it directly. The method that starts the preview is named k(), which is unclear; I still need to confirm that it really is CodeScanner's start call. A test should check three things: a granted result starts the scanner, a denial the helper can't handle finishes the activity, and only RESULT_OK finishes with result 17 and the data passed through unchanged.